The custom views in the browse UI, including HistoryOrbView, are hard to read and maintain. Descendant focusability is set with bare integers such as 393216, and a comment has to explain what each number means. Parameters carry meaningless names like paramKeyEvent, paramBoolean and paramOnClickListener, and local flags are called bool. Readers cannot tell what a value or argument represents without cross-checking Android docs. The code should read like ordinary Android code, with named framework constants and descriptive parameter and local names. Behaviour, including key dispatch, focus handling and listener wiring, must stay exactly as it is today.

HistoryOrbView currently calls setDescendantFocusability with the literal 393216. The comment above it says this is FOCUS_BLOCK_DESCENDANTS, and that value is what ViewGroup defines for that constant. Using ViewGroup.FOCUS_BLOCK_DESCENDANTS therefore gives the same behaviour and makes the comment almost redundant. Keeping the comment does no harm. The class needs an import of android.view.ViewGroup for this. FrameLayout is already a ViewGroup, so the unqualified name would also compile, but qualifying it makes clear where the constant comes from. The same pattern with 262144 for FOCUS_AFTER_DESCENDANTS appears in BrowseRelativeLayout and BoardCardView, and 393216 appears in NaviCardView. I am fixing those in the same pass so the views stay consistent. Other files probably carry the same literals and need a look too.

The rest of the work is renaming only. In dispatchKeyEvent, paramKeyEvent becomes event and bool becomes handled. The logic stays the same: call super first, and if nothing handled the event and a dispatchKeyListener is set, forward it with getRootView() and the key code. onFocusChanged gets the framework's own parameter names: gainFocus, direction and previouslyFocusedRect. Its body still only calls super. The three listener setters take a plain listener parameter.

I am deliberately not restructuring anything. I am not touching the empty onFocusChanged override, and I am not changing the `this.` qualifiers or the extra parentheses in the condition, because this pass should carry no behavioural risk. Renaming a parameter of an overridden method does not affect overriding, and none of these renames are visible to callers. No test can observe a parameter name. The one thing worth pinning down is that focusability is unchanged. A test could check that getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS for HistoryOrbView. It could also check that an unhandled key event still reaches the dispatch listener and that its return value is passed back.